The private-chat receiver picker in the meeting chat needs to reuse the in-meeting search result view. It also needs its own list of matching members and waiting-room attendees. Today that view reports taps only to its single callback, and a list owner that only cares about some taps has no light way to hear of them. The view also cannot tell a webinar search, where "more" rows should switch lists rather than open a sub-search, from an ordinary meeting search. The picker should learn of tapped members and "more" rows without disturbing the existing callback.

Right now the search result view holds a single Callback. onItemSelected forwards to callback?.onSearchItemSelected, and onMoreClick forwards to callback?.onSearchStateChanged. detach clears that callback. A SearchListDelegate is only told setSearchListView, so a caller that inflates its own list, such as the new picker list with its own row click listener, has to wire everything itself. It also has no standard way to describe the params of the list's view. Nothing in the view records whether the search belongs to a webinar.

I add an Observer interface beside Callback, not in place of it. Its three methods, onSearchCleared, onSearchItemClick and onMoreClick, all default to Unit, so the picker overrides only what it needs. Existing Callback users stay untouched. onItemSelected and onMoreClick notify the callback first and then the observer. detach clears both, so a detached view never calls into a closed fragment. For delegates, a SearchListProvider extends SearchListDelegate with getViewParams and initList, and its default setSearchListView simply calls initList, so providers never handle the raw hook. A setIsWebinar setter stores a webinar flag. For now nothing in this file reads it. Probably the "more" handling or the owner will consult it later, and that still needs a look.

Things a test should pin down: a tap on an item reaches both the callback and the observer. The showMeeting, showWaiting and showSearch flags of a "more" click pass through to the observer unchanged. After detach, neither listener is called. An observer that overrides nothing does not crash. I should also check that nothing calls onSearchCleared yet, since this view never invokes it.